Reading an INTEGER column as a BigDecimal with a requested scale returns the wrong value. The scale is treated as a decimal-point position, so 12345 with scale 2 comes back as 123.45 instead of 12345.00. Writing a BigDecimal outside the int range does not fail either: it is silently truncated to its low 32 bits, so 4294967303 is stored as 7. Both corrupt data without any error. Reads should keep the value and only change its scale. Writes of out-of-range values should be refused with the usual conversion error.

In WBInteger.readBigDecimal the digit string is parsed into a BigInteger and passed to new BigDecimal(bigInteger, scale). That constructor takes the argument as the unscaled value, so the scale moves the decimal point. An integer column has no fractional part, so the caller's scale should only set the precision of the result. I'll build the BigDecimal from the integer and call setScale(scale, RoundingMode.HALF_UP). That keeps 12345 as 12345.00 for scale 2. For a negative scale it rounds, which the constructor form never did. The sibling types have the same read pattern and need the same fix: WBShort, WBTinyInt, WBBoolean and WBChar. WBDouble and WBString need it as well, and there the text should probably be parsed as a decimal, not a BigInteger, so the whole fix is larger than this file.

In writeBigDecimal the only guard is scale() > 0. After it, intValue() keeps the low 32 bits. The later MIN_VALUE check then catches only inputs that happen to wrap to the sentinel, such as 2147483648. I'll add range checks against Integer.MIN_VALUE and Integer.MAX_VALUE using compareTo, and throw the same 7500 error as for a positive scale. I prefer this to intValueExact, because that throws ArithmeticException, not the driver's WBSQLException. compareTo ignores scale, so 5E+2 still passes and is stored as 500.

Edge cases: Integer.MIN_VALUE itself passes the range check and still reaches the 7502 NULL-sentinel refusal. The comment there should now describe only that case, not wrapping. Tests should cover reading 12345 with scale 2 as 12345.00, writing 4294967303 and 2147483648 as 7500, writing Integer.MIN_VALUE as 7502, Integer.MAX_VALUE accepted, 5E+2 stored as 500, and "5.0" still rejected.